When a paper's question list comes back in a form the app can't read, the loading dialog never closes. Questions saved before the failure may also stay behind, leaving a half-loaded paper. A bad reply should leave no partial questions and close the dialog, so the paper can be tapped and fetched again.

Today the background thread parses the reply, writes the questions to the local timu table, and then sends what=1 to the handler. Its catch block only logs through AQUtility.debug. The dialog is dismissed only by the handler or OnFail, so a parse error leaves the spinner up indefinitely. Any rows written before the exception stay in the table, and a later open probably treats that paper as already loaded but incomplete.

In the catch I will delete every timu row with that z_id and type, converting id with Integer.valueOf and binding both values through exeSqlInfo. Then I will send what=0, which only dismisses the dialog. I avoid what=1 because it is the success path and probably goes on to show the paper. If the exception happens before any insert, the delete simply matches nothing. A test should feed an unreadable reply and then check three things: the dialog is closed, no timu rows remain for that z_id and type, and tapping the paper again sends a new request.